MultiButtonView no longer builds. It imports getItemOrNull and Orientation from packages that no longer provide them, and it calls bindButtonData, which the button type doesn't offer under that name. The view should compile against the current helpers and bind its buttons the same way other snippets do.

MultiButtonView imports getItemOrNull from app.utils and Orientation from com.zomato.ui.lib.snippets. Neither resolves to where those helpers now live. getItemOrNull is the nullable-list extension that returns the element at an index, or null when the list is null or the index is out of range. It now sits alongside the spannable helpers in app.auth.social. Orientation comes from the imagebottomcontainer package under organisms.snippets.rescards. Each button is also bound with bindButtonData, but V2ImageTextType61View binds its button with setButtonData. So I'll use that name here and keep the dimen_0 argument unchanged.

I'll only fix references and won't change behaviour. Layout params and the click listener stay the same. The listener still captures the index into viewData.buttons rather than the child position. A compile check is the main test. Beyond that, tapping each button should report the right buttons index, including when some buttons are skipped.